When a write or read of one of the app's small private files fails partway, the stream opened for it is never closed, and the file handle leaks. Every file helper should release its stream whether the operation succeeds or throws, because repeated failures can exhaust handles.

Right now the save helper in MileRix wraps the output from openFileOutput in a BufferedOutputStream and then a DataOutputStream, calls writeBytes, and then close. The read helper does the same with openFileInput and readLine. If writeBytes or readLine throws an IOException, control jumps to the outer catch, which swallows the error, so close never runs. The same pattern is probably in FullMap, TellYourFriends, InvitationResponse, InvitationToSend and maybe elsewhere, and those need the same treatment.

I'll put the write or readLine in an inner try and the close in a finally. I'll keep the outer catch blocks and their silent handling as they are. A bigger restructure doesn't fit these small helpers: hoisting the stream variable and null-checking it in a single outer finally would change more code for no gain. Closing the outermost DataOutputStream or DataInputStream also closes the buffered and file streams under it. An exception from close itself still goes to the outer catch. A test should make the write or read throw and then check that the underlying stream was closed.